Screens and click handlers get view models and API service instances through calls like `s.P` and `s.m0` on a helper class in package `a.v`. These names say nothing, so it is hard to tell where a view model or Retrofit service comes from when reading or debugging. Every call site should use a clearly named helper with the same behaviour, so the code can be read and maintained.

In SetPlaceActivity the view model comes from `s.P(this, TrainPlaceViewModel.class)`, and the train-place request is built on `s.m0(ApiService.class).getTrainPlaces(map)`. The same pair of calls appears in SetNameActivity and StudentRecordActivity, and SendCouponAction uses `s.m0`. RefundCallback, RechargeClickListener and OrderDetailClickListener call the service factory through the fully qualified `a.v.s.m0`. From how they are used, `P` probably returns a view model of the given class scoped to the activity, and `m0` probably returns an implementation of the given service interface. What the names mean is unclear.

I plan to route every call through a helper in `app.util` with descriptive methods: `AppHelper.viewModel(owner, Class)` and `AppHelper.createService(Class)`. These should delegate to, or copy exactly, the current behaviour. Renaming inside `a.v.s` would also work, but that class is probably shared widely and it sits in an opaque package, so a clear entry point seems better. In each file the import changes, or one is added where the fully qualified name was used. The Rx chains, schedulers, consumers and observers stay as they are. Some other files probably also call `s.P` or `s.m0` and still need a search. A test should confirm that each screen gets the same view model instance per activity and that `createService` still builds a working ApiService.